Three data-binding adapters misbehave. An image loaded by URL with a corner radius comes out square, because the rounded corners are lost. When an image is loaded with a round radius but without center crop, the radius is taken as raw pixels rather than dp, so the corners look wrong on dense screens. Binding the text-change callback to the same EditText more than once stacks the callbacks, so a single edit fires the handler several times. Each should behave as expected: rounded corners kept, the radius in dp, and exactly one live callback per field.

In CustomBindAdapter, setImageUrl applies bitmapTransform(GlideRoundTransform(radius)) and then calls centerCrop(). The later call replaces the bitmap transformation, so the rounding is dropped. GlideRoundTransform already crops, so I move centerCrop() ahead of the apply. That way the round transform is the one left standing. I could fold CenterCrop and the rounding into one transform call, but reordering is the smaller fix, and a short comment will keep anyone from moving it back. In load, the center-crop branch already uses roundRadius.px, but the non-crop branch passes roundRadius as is. The fix is to convert it there too.

editChange calls addTextChangedListener on every binding and never removes the old watcher. I keep the watcher in a local variable and pass it to ListenerUtil.trackListener, keyed by R.id.editChange. If that returns a previous watcher, I remove it before adding the new one. That is the usual data-binding way to swap listeners, and it needs no field or tag bookkeeping of my own. The id R.id.editChange probably still has to be declared as a resource, and I need to check that.

The tests go next to the existing ones in T8BindAdapterTest. For setImageUrl, I load a null URL with radius 8 and check through the crop() helper that the stored transformation is GlideRoundTransform. For load without center crop, I run under @Config(qualifiers = "xxhdpi"), where 8 dp is 24 px. I read the Bitmap transformation from options() and get the private roundingRadius field of RoundedCorners by reflection, so the pixel value is pinned exactly. For editChange, I bind twice with a counting callback, set the text once and expect one call. Without the fix, that count would be two.